The shared utility class that holds the vendor storage path, the profile picture path and the unique millisecond timestamp helper is named Ipsum. That name says nothing about what the class holds. It should be renamed to something descriptive so callers across the app and tests read clearly. The behaviour must stay the same.

Every caller reaches into the utils class Ipsum for vendorSDPath, profilePicSDPath and uniqueCurrentTimeMS(). This fragment's onClick builds the capture file name from prefix plus Ipsum.uniqueCurrentTimeMS() plus extension. The name is unclear and hides that the class is a holder for app-wide constants and a timestamp helper. I will rename it to Constants rather than keep Ipsum as a deprecated alias. An alias would leave two names for the same thing, and the callers are few enough to update in one pass.

The rename touches the import and the call site here. It also touches CreateVendorMainActivity, where vendorId is taken from the first ten characters of the timestamp, plus Utils.setUniqueId, Downloader, FileUploader, SearchResultAdapter, and the ShareJobsTest and SyncTest fixtures. I should grep for any remaining Ipsum references, including comments like the setUpValues javadoc. Nothing behavioural changes, so the existing tests compiling and passing against the same paths is the check that matters.